The pay-failed screen's binding still calls click and text adapters that the rest of the app no longer uses, and reads the back command from a field that no longer matches the view model. It should wire the back, "pay issue" and "check orders" taps through the same mvvmhabit binding adapters and back-command naming as the other screens, so it compiles and behaves consistently.

Right now, when the dirty flags hit mask 3 and a PayFailedViewModel is present, the binding copies payIssueClick, checkOrdersClick and back from it. Then, under the same mask, it passes each command to ClickBindingAdapter.onClickCommand for backButton, payIssueText and checkOrdersText, with false as the third argument. Other bindings are moving to ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view and to backCommand instead of back. This one has to follow, or it stops matching the view model field and the adapter the project now uses. I'll import that ViewAdapter, read payFailedViewModel.backCommand, and swap the three calls. The arguments, including false, stay as they are.

A null view model still leaves the commands null, and they are still passed to the adapter. That matches how the sibling bindings behave. I still need to check that PayFailedViewModel, probably through its base class, exposes backCommand with a type that fits the local variable. A test should set the view model and confirm that tapping each of the three views runs its matching command. It should also confirm that a null view model doesn't crash.